When the login screen is recreated while the "update available" dialog is open, for example on rotation, the app fails instead of carrying on. The system rebuilds that dialog with no listener, and the fragment has no usable no-argument constructor. After recreation the user should still be offered the update, and tapping "Mettre à jour" should start the install as before.

Right now update_available takes its UpdateDialogListener as a required constructor argument. Its own doc comment admits that the listener is lost if the system recreates the fragment, and that recreation needs a no-argument constructor it does not have. Restoring the fragment after a configuration change therefore cannot work. I could rebuild the listener from the host activity in onAttach. Instead I'll keep the constructor argument but give it a null default, so the framework can instantiate it. In onCreateDialog, a dialog with no listener dismisses itself, and both button handlers call the listener null-safely. The stale dialog then disappears, and the login page offers the update again from its check when it resumes. I still need to confirm that the login page runs that check on resume and shows a fresh dialog under the "update_dialog" tag.

The existing test goes through StartApp.launch and never recreates anything, so it cannot catch this. I'll rewrite newerVersionIsOfferedAndInstalled to set API.serverUrl, call StartApp.phone(), and drive login with Robolectric.buildActivity so it can call recreate(). Before recreation it waits for a fragment under the "update_dialog" tag and checks that update_status_banner is visible. After recreation it waits until a dialog under that tag is actually showing. That guards against finding only the restored fragment, which dismisses itself. It then clicks "Mettre à jour" on the new page and expects an activity to be started.